The home-screen widget test checks the card text and that tapping "Следующая карточка" advances the card, but nothing verifies that the widget's icons actually show. If the previous, edit, next or stack icons stopped rendering, the test would still pass. The test should catch a widget that renders without its icons.

GarroLorWidgetTest selects stack "s1", places the widget and waits for the text "Глаголы" and "идти". Then it clicks "Следующая карточка" and waits for "есть". All of this is based on text. The icon buttons, which are probably ImageViews in the widget layout, could lose their drawables and the test would not notice. I'll add an assertion right after the first awaitText. It walks the inflated hierarchy from widgets.getViewFor(widgetId) with the existing views helper and counts ImageViews whose drawable is non-null.

I'm requiring at least four rather than exactly four. The four are previous, edit, next and stack. A lower bound still fails when an icon is missing, but it won't break if the layout later gains another image. Checking each icon by ID would be more precise, but it would tie the test to resource names I'd rather not hard-code here. The only changes needed are imports for ImageView and assertTrue.